The Robolectric launcher that starts MainActivity and plays the web app's part has two gaps. First, time stands still: messages posted with a delay, such as a dialog that appears after a pause or a timeout, never run, so flows that depend on them cannot be exercised. Second, there is no way to answer a dialog. When the app shows a native dialog, the person driving the launcher can only watch it. They need to be able to tap a button or text by its visible label. When the label is not there, they need to be told what the dialogs actually show.

The launcher reads commands from standard input on the main loop and turns them into actions: back, push, barcode and others. It runs under LooperMode with Robolectric's shadows. Under that setup the system clock only advances when a test moves it. Nothing in the launcher does that. So any Handler.postDelayed work inside the app sits in the queue forever, including dialog delays and timeouts. A real device would have run those after the wall-clock time passed.

For the clock, I could add a command that advances time by a given amount. That pushes the burden onto whoever drives the launcher, though, and it doesn't feel like a device. I'd rather start a daemon thread that sleeps about 50 ms at a time and calls ShadowSystemClock.advanceBy with the wall-clock time that really elapsed since its last tick. Measuring the real difference instead of adding a fixed 50 keeps drift out when sleeps overrun. Making the thread a daemon means it won't keep the JVM alive once stdin closes. An interrupt just ends it. I still need to check that advancing the shadow clock from a non-main thread is tolerated in this looper mode. I think it is, because the paused looper picks up due messages when the main thread next idles. But delayed messages may only fire while a command is being processed.

For clicking, a new "click" word takes the rest of the line as the label. It runs on the main thread through the existing onMain helper and prints the result. ShadowDialog.getShownDialogs gives every dialog shown so far, including ones since dismissed. So I check isShowing, and I walk the list from newest to oldest so the topmost dialog wins when labels collide, like two "OK" buttons. For each showing dialog I search its decor view tree recursively for a TextView whose text equals the label exactly. Buttons are TextViews, so this covers AlertDialog buttons and also plain text items in lists or custom layouts. Then I call performClick, which goes through the same listener path as a user's tap.

I only consider views that are shown and have non-empty text. Hidden placeholders and empty titles would otherwise match or clutter the output. Matching stays exact and case-sensitive so a partial label can't hit the wrong control. Along the way I collect every visible label I pass. On a miss the reply lists what the dialogs show, which tells the driver what they can type.

Edge cases I can see: no dialogs at all gives an empty list in the message. A dialog without a window would fail on getWindow, but shown dialogs should have one. Clicking text that has no click listener still reports "clicked". That is acceptable for a driving tool, and the output that follows will show whether anything happened.

The imports need Dialog, View, ViewGroup, TextView, Duration, the list types, ShadowDialog and ShadowSystemClock. To check this works, I'd trigger a dialog that shows after a delay and confirm it appears without any manual step. Then I'd click its button and confirm the listener's effect. Finally I'd click a missing label and confirm the reply names the labels on screen.